The application graph hands out objects its consumers cannot use. The app's startup expects a CastManager for the Cast framework, and AuthViewModel expects an AuthRepository that holds the signed-in user and sign-in progress. Today the component builds a plain context holder and a generic service object instead. The repository wiring also pulls the API and Retrofit instances from mismatched providers. Startup, Cast and sign-in should get the right objects so the app launches and works.

In ServiceProvider.get, index 0 builds an AppContextHolder from component.module.context, and index 13 builds an AppService. The callers now want different types. SelnonorApp casts what it is given to CastManager, and ProviderFactory case 9 casts dataStoreProvider's result to AuthRepository. With the current objects those casts probably fail as soon as the graph is first used. So index 0 should construct a CastManager from the same module context, and index 13 should construct a no-argument AuthRepository, which starts with its user and status flows set to null.

The provider lookups also look crossed. Index 4 (MovieRepository) and index 11 (ErrorContent) read their ApiService from networkProvider. Index 5 builds the ApiService from a u0 Retrofit instance taken from retrofitProvider. I am realigning these: ApiService comes from cacheProvider, and the Retrofit instance comes from networkProvider. This is probably how the fields in ApplicationComponent are now assigned. I still need to check that each field name points at the index I expect. If one is wrong, the error is a ClassCastException at runtime, not a compile failure. MovieRepository's constructor takes its extractor as greekMovies, so the named argument changes to match. ErrorContent keeps the name extractor.

Other parts move with this. SelnonorApp reads configProvider and serviceProvider, and ProviderFactory imports its view models from new packages. All of these need to line up with the component. A test should build the application component and resolve each provider once. It should confirm that index 0 yields a CastManager holding the application context and that index 13 yields an AuthRepository whose flows start at null. It should also confirm that MovieRepository and ErrorContent resolve without cast errors, and that an unknown index still throws AssertionError.